The JSP page classes compare every tag's `doEndTag()` result against a bare `5` to decide whether to stop rendering. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page." This makes the checks hard to read and easy to get wrong when someone edits or copies them. I'd like every one of these checks to name the JSP "skip page" constant directly. The pages must behave exactly as they do now: they stop output when a tag asks to skip the page and otherwise carry on.

In this layout class, each tag is driven the same way. The code sets its attributes, calls `doStartTag()`, then tests whether `doEndTag()` returned 5. If it did, the service code returns at once, or the `information.required` message helper returns true. The comment at the top of the first check says that 5 is `Tag.SKIP_PAGE` and that the finally block still releases the page context and hands every pooled handler back. The behaviour is right. The trouble is that the meaning lives only in that comment and a few others like it. There are more than twenty of these checks here, covering the tiles `useAttribute` handlers, `bean:define`, `bean:message`, `bean:write` and the `html:text` handlers. Only a few carry a comment, so the rest are bare magic numbers.

The fix is to compare against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` wherever 5 appears. `SKIP_PAGE` is a static final int on the `Tag` interface. That makes it a compile-time constant, so the compiled comparison is the same as before, and nothing about when a page stops can change. I use the fully qualified name instead of adding an import. That keeps the change to the comparisons themselves and avoids relying on whatever the import list holds. It also rules out a clash with any other `Tag` type the class may see.

I'm also not introducing a local constant or a helper such as `skipPage(tag)`. The code already has a well-known name for this value in the JSP API, and a wrapper would add one more thing to read. The brace style differs between checks: most are a bare `return`, and two of the `html:text` checks use braces. I leave that alone and touch only the right-hand side of each comparison.

There are a few edge cases. The same handler variable is reused for several attributes, for example `_jspx_th_tiles_useAttribute_0` for `propName`, `propValue`, `label` and others, and `_jspx_th_bean_message_0` across many branches. Each of those checks still tests that handler's own result, so reuse doesn't matter here. The required-message helper returns a boolean instead of returning void, and its condition has to stay `==`, not be flipped. Other page classes use the opposite shape, `!= 5` guarding a nested block, and there the `!=` must stay as it is. The existing comments that explain "5 is SKIP_PAGE" become partly redundant. They are still accurate, though, and the finally-block note stays useful, so I keep them.

The same bare 5 appears in the other page classes, such as `_DynamicClusterMinPropAttrs`, `_valueAndIntervalLayout` and `_customRadioTraceLayout`. They need the same edit so the codebase is consistent. A project-wide search for `doEndTag() == 5` and `doEndTag()!=5` should find the remaining ones, and `doEndTag() != 5` with spaces is worth searching for too. I still need to check whether any `doStartTag()` result is compared against a literal in the same way.

A test should pin the behaviour, not the spelling. With a stub tag whose `doEndTag()` returns `SKIP_PAGE`, rendering stops right after that tag and later output is not written. The page context must still be released and the handlers returned. With any other return value, rendering continues through the remaining attributes and markup. For the message helper, the test should check that it returns true exactly when the tag asks to skip the page.